The DTO for a record or file type, with fields codigo, etiqueta and llevaCantidad, still carries its old Spanish class name while related code is moving to English names. The type should be renamed consistently so its serializer still builds and round-trips values the same way.

The serializer `TipoLegajoDtoSerializer` builds a `TipoLegajoDto` at the end of deserialization. It passes `seen`, `codigo`, `etiqueta` and `llevaCantidad`, and per the comment `llevaCantidad` stays at its starting value of false when absent. Its encode method `d` casts the incoming value to `TipoLegajoDto`. Once the DTO class is renamed to `RecordTypeDto`, both references stop compiling. So I change the constructor call and the cast to the new name. The argument order, the field-presence bookkeeping and the null check through `y8.j_2.e` stay the same.

I am leaving the serializer's own class name alone for now. Renaming it affects how the DTO points to its serializer, and that link needs a separate look. Other places that use the DTO also need updating. The descriptor's serial name probably should not change, since existing payloads rely on it. A round-trip test should pin this down: encoding and then decoding a `RecordTypeDto`, including one where llevaCantidad is absent, should give an equal object.